The click and long-click listeners for binder-based items are written against a local `binder.ItemBinder` type. They also reach into the adapter's item list through an opaque field `b`. This ties them to something other than the adapter library's own binder type and public API. The listeners should work with the library's real item-binder type and read items through the adapter's public data accessor. That way they stay in step with the library and the test setup that registers a binder.

Right now `ProviderClickListener` holds a `BaseViewHolder`, a `BaseBinderAdapter` and a provider typed as `binder.ItemBinder`. In `onClick` it null-checks all three. When the binding position is not -1, it checks `v` and reads `self.b.get(position)`. A position of -1 means the holder has no valid binding, so the lookup is skipped. The problem is that `ItemBinder` is not the library's binder type, and `b` is a field with an unclear name rather than the adapter's public list. I'll type the field, the constructor parameter and the local as `BaseItemBinder` from the library's binder package, drop the old import, and replace the field access with `getData()`. Keeping the null checks and the -1 guard exactly as they are means behaviour doesn't shift.

The same retyping has to happen in the sibling listeners. `ProviderLongClickListener` moves to `BaseItemBinder`. The multi-adapter click and long-click listeners move to `BaseItemProvider` and `getData()`. The item listeners swap `l(...)` for `getItemBinder(...)`. `ItemClickListenerTest` must register a `BaseItemBinder<String, BaseViewHolder>` instead of an `ItemBinder<String>`. Other callers that construct these listeners probably need a look too. A test should check two things. First, a click at a valid position reads that index through `getData()`. Second, a holder at position -1 triggers no lookup at all.